The group-buy ticket detail screen currently draws a QR code for the ticket's consumption code beside the plain code and validity date. The screen should no longer show a QR code. It should show just the ticket name, the consumption code as text, the validity period, and the refund option for unused tickets. Dropping the QR image simplifies the screen and removes the work of rendering a bitmap every time the ticket loads. Refunding an unused ticket, and the list reload after a refund, must keep working as before.

Right now the activity looks up an ImageView, `ticket_qr`, in onCreate. In the success path of the ticket request it sets code to `d.optString("v")` and validity to the formatted `et` date. Then it builds a bitmap with `new QRCode().create2DCode(...)`, sized 150dp in each dimension through `Common.dip2px`, and passes that bitmap to the ImageView. The only user of the QRCode class and of ImageView in this file is that one block, plus the `qr` field and its lookup.

My plan is to delete the field, the findViewById call, the bitmap line, and the two imports that become unused. I'll also correct the class comment so it no longer says the consumption code comes "with QR code". Hiding the view with View.GONE would also work, but it would leave dead code and a bitmap still being built. Deleting everything is cleaner. Name, code and validity are still filled from the same JSON fields. Refund visibility still depends on `state == 1`, and the 1000 result after a refund is unchanged.

The layout probably still has a `ticket_qr` view that would now render empty. I still need to check that layout and either remove the view or confirm it has no placeholder image. I should also look for other users of QRCode before deciding whether the qr package stays. Nothing else in this file refers to `qr`. For testing, load a state-1 ticket and a used ticket. The first should show name, code, validity and the refund button. The second should hide the button. Neither should show a QR image or leave an empty gap.